Several classes build small fixed lists (JSON field names, header names, permission names, domain lists, and the database type-converter list) through a shared helper called asListOrEmpty. Its name hints at null or empty handling that never applies to these literal arrays, and it is a project-specific wrapper where the standard Kotlin list builder would do. I want all of these sites to use the standard library list factory, with the same elements in the same order. Separately, the database setup registers a Moshi converter for a CustomPayload class from the network proto package. It should use the internal message entity CustomPayload instead.

Today every fixed list here is made by passing a literal array to SharedUtils.asListOrEmpty. That covers the Apollo adapters' RESPONSE_NAMES, FIELD_NAMES, NAMES and KEYS, the logged headers, LOCATION_PERMISSIONS, and the list of BlockSerializer converters in AppDatabaseProvider. None of these arrays can be null or empty, so an "or empty" fallback adds nothing. Kotlin's CollectionsKt.listOf already takes an array and returns a read-only list in array order. I'll switch each site to that and add the kotlin.collections.CollectionsKt import. I'm not introducing a local helper: the standard one is already on the classpath and other code imports from kotlin the same way, as with MapsKt.mapOf next to one of these lists.

Order is the main thing to keep. Several adapters depend on it, because selectName returns the index into the list. SectionJsonAdapter says 0 is metaShortcuts and 1 is viewType, and the text/lineHeight and backgroundColor/gradients adapters branch on those positions too. listOf keeps array order, so the indexes stay the same. Nothing should mutate these lists. Whether asListOrEmpty's result allowed mutation still needs a check, in case some caller wrote to one.

In AppDatabaseProvider I'm also changing the CustomPayload import to com.yandex.messaging.internal.entities.message.CustomPayload. The converter has to match the column type the Room entities actually declare, so I need to confirm they use the internal class. Otherwise Room probably won't find a converter for that field. After this, asListOrEmpty may have no callers left, and that needs a look before I delete it. Tests should pin the exact contents and order of a few key lists, such as SectionJsonAdapter.NAMES and TextComponentAdapter.KEYS. They should also check that the database builds with a converter that round-trips the internal CustomPayload.